Several job tests sign a user in by hand. Each one opens a server session for the first user, parses the response with Gson into loginResData, and saves it through CommonUtils. The same two-line recipe is copied into every test. Tests should get a signed-in user in one short call, so that the setup reads clearly and does not drift between files.

Right now RoadRescueJobTest begins by calling CommonUtils.saveLoginData with the application and a loginResData. That object comes from Gson parsing server.openSession(server.first("users", u -> true)). MaintenanceJobTest does exactly the same thing. The only reason these tests import Gson, loginResData and CommonUtils is this one step. The repetition exists because AppTest has no shared way to log someone in. I want to give AppTest a signIn() helper and have each test call it. The steps stay the same: pick the first user, open a session, save the login data. That keeps the behaviour the same while the tests get shorter.

A utility class elsewhere would also work. But the base class already holds `server` and helpers like open and tap, so putting signIn there fits the code. After the change, the Gson, loginResData and CommonUtils imports can go from this file. JsonObject is still used, so it stays. I should check whether other tests repeat the same recipe. The test itself should still pin down the same flow: after signIn, the rescue order is confirmed, appears in the list, is shown, and is then cancelled.